The corner-radius constants in the crystal UI library are named inconsistently. The dialog radius uses a lowercase name while the island radius uses PascalCase. Callers need consistent names so the authentication dialog and the gateway page keep compiling against the library's naming, and the busy-state animated border keeps the right radius.

AuthenticationDialog imports dialogCornerRadius from org.jetbrains.crystal. When enabled is false it passes that value to animatedBorder as cornerRadius. Otherwise the modifier is used unchanged. The library is changing its radius names. On the gateway page, IslandCornerRadius becomes islandCornerRadius, and Island and LocalIslandColor move into com.jetbrains.toolbox.ui.components.gateway. On the dialog side the name goes the other way, so this file must refer to DialogCornerRadius instead. If it keeps the old name it will fail to compile.

I want to keep this change mechanical. I only switch the import and the single use inside the when expression. The enabled/disabled logic and the Dialog call stay as they are, so the disabled dialog still gets the same animated border radius. Whether dialogCornerRadius still has other callers needs a look, since other changed files are not all in front of me. A test, if any, should confirm that the disabled dialog still renders with the animated border at the dialog radius. In practice the compiler is the main check here.